The main tab bar helpers are supposed to share one contract, MainBarCarapaceHelperImpl, but each implementation names its overrides differently. One helper says getTabIconSize, another getTabOffset, and a third something else again for the same slot. As a result, the style helper's overrides and its calls to super no longer line up with the contract's method names. I want every implementation, starting with the style helper, to override the contract's methods under the contract's own names. The goal is that all helpers compile against one interface and dispatch the same way, with no change to what any of them return.

MainBarStyleHelper overrides about twenty members of MainBarCarapaceHelperImpl under names that match neither the contract nor its sibling implementations. It uses getStyle, getTabBackgroundResource, getLayoutResId, getTabBarBackgroundRes, getTabIconSize, getTabSize, hasTopDivider, hasBottomDivider, getSelectedItemBackgroundRes, getBarPadding, getBadgeOffset, getBottomBarBackgroundRes, getBarHeight, getItemHeight, attachContainer, getMarginAt, shouldDisplayTab, isTabBarEnabled and the two text colour getters. MainTabBarCarapaceHelper, MainBarCarapaceProvider and DefaultMainBarCarapace each use yet another vocabulary for the same slots. The contract is moving to a single set of names: getBarStyle, getTabBackground, resolveMainLayoutId, resolveTabBarLayoutId, getTabButtonSize, getDefaultTabSize, isTabBarSupported, isTabChangeAnimated, getTransparentBackground, getZeroPadding, getNormalTabColor, getSelectedTabColor, getTabElevation, getTabDefaultIcon, getTabBarHeight, getTabBarMinHeight, bindTabContainer, getTabTextColor, isTabButtonSelected and isTabBarAnimated. Under those names, this class's overrides have nothing to override.

The fix is to rename each override to its contract name. Several bodies also fall back to the superclass. getSelectedItemBackgroundRes, getBarPadding, getBottomBarBackgroundRes and getBarHeight return super when no version branch matches. getItemHeight seeds its height from super. attachContainer, getMarginAt, shouldDisplayTab and isTabBarEnabled delegate to super outright. Every one of those super calls has to move to the new name as well, or it would point at a member that no longer exists. I considered keeping the old names as extra methods that forward to the new ones, but that leaves two entry points per slot and does nothing for the mismatch across the other helpers. A straight rename keeps one name per behaviour.

The bodies stay as they are. The PatchProxy ids (125196 through 125213), the argument arrays and the declared return classes are unchanged, so each override is still paired with its own id. The version checks through VersionUtils, the constants such as 56.0f, 63.0f and 74.0f, and the [p, 10p, p, p] padding shape all stay too. getBarStyle still returns BarStyle.STYLE_NULL without a proxy call. I still need to check whether any hot-fix tooling matches methods by name rather than by id, because if it does, existing patches would need regenerating.

The hard part is the mapping, because it is not the intuitive one. getMarginAt becomes getTabTextColor, shouldDisplayTab becomes isTabButtonSelected, getBadgeOffset becomes getTabElevation, hasTopDivider becomes isTabBarSupported, and getBottomBarBackgroundRes becomes getTabDefaultIcon. I match slots by position and signature against the other implementations, for example DefaultMainBarCarapace's getTabTextColor(index) and the provider's isTabButtonSelected(TabButton). The return types line up: Int? stays with getTabDefaultIcon, IntArray with getTabButtonSize and getZeroPadding, and Float with the two height methods. Some inline comments still speak of margins, visibility or enabling, so they probably deserve a look once the names settle.

Other code has to follow. The sibling helpers are being renamed the same way. Their imports now reference MainBarCarapaceHelpers as a top-level class rather than as a nested class of the contract. Any caller that invokes the old names on a helper instance, such as the main tab view code, probably needs the same rename, and I'll search the project for each old identifier.

Tests should pin behaviour through the new names. getBarStyle should return STYLE_NULL. getTabBackground should return R.drawable.shape_bg_ffffff for any position. getZeroPadding should yield [3, 30, 3, 3] when p is 3 on a matching version. getTabBarMinHeight should equal the superclass value on a non-matching version. getTabTextColor, isTabButtonSelected and isTabBarAnimated should return exactly what the superclass gives when no patch applies.